The request bodies our view models send to the API spell out their field names as raw string literals: "id", "desigDesc", "note", "bmdcNo", "bacProviderNm", "curPass", and others. These names are repeated from screen to screen. A typo, or a rename on the server side, means hunting through every view model, and a mistake fails silently at runtime. I want each request field name defined once, in one shared place, and used from there by the profile update and the other requests. The JSON sent to the server must stay exactly as it is today.

In ProfileViewModel, the method that builds the profile update body fills a HashMap with literal keys. It sets "id" and "name" from the cached mDoctorUserProfile. It takes "gender", "desigDesc" and "note" from the LiveData fields. "city" is a nested map holding "id". "specialties" is a list of maps, each with a "speciality" entry wrapping an "id". "qualifications" is a list of maps with "degree" and "institute" (each wrapping an "id") plus "year". Finally it sets "courses", "bmdcNo" and "experienceYrs". The same kind of literals turn up in AccountSettingsViewModel ("id", "email", "curPass", "newPass"), in the bank info and upload view models, and in the multipart part name in UploadDocumentsFragment.

The problem is that these wire names are duplicated and unchecked. "speciality" and "specialties" sit three lines apart in this method and differ only in spelling. Nothing stops one of them drifting. "id" is written five times here alone. I plan to add the names as constants under Const.Api.Params.POST, since Const already exists for shared values. Each view model imports POST directly so the call sites stay short. I considered companion-object constants in each view model, but "id" and "file" are shared across classes, so a per-class copy would bring back the duplication. Typed request data classes would be tidier. They would also change how the body is serialized, and null handling might differ. This method deliberately sends a city object with a null id and sends courses as null when none were loaded. Keeping the HashMaps and only swapping the keys leaves every value, null and nesting level exactly as today.

The main risk is that the constant names describe meaning, not the wire spelling. POST.DESIGNATION must still be "desigDesc", POST.PROFILE_SHORT_NOTE must be "note", and POST.BMDC_NO must be "bmdcNo". POST.SPECIALITY and POST.SPECIALTIES must stay two distinct strings. On the bank side, POST.BANK_NAME has to remain "bacProviderNm", which the comment there already calls out. I need to copy each value character for character from the current literal. POST.ID is reused at the top level and inside the city, speciality, degree and institute maps, so it must be exactly "id".

Alongside this file, Const needs the new POST members, covering ID, NAME, GENDER, DESIGNATION, PROFILE_SHORT_NOTE, CITY, SPECIALITY, SPECIALTIES, DEGREE, INSTITUTE, YEAR, QUALIFICATIONS, COURSES, BMDC_NO and EXPERIENCE_YRS. It also needs EMAIL, CURRENT_PASSWORD, NEW_PASSWORD, FILE, FILE_CONTENT_TYPE and the four bank keys. The account settings, bank info and upload view models switch over too, and UploadDocumentsFragment uses POST.FILE as its multipart part name. Any other literal request keys in the project probably deserve a look afterwards.

A test should build the profile body from known LiveData values and assert the exact key set and nesting. It should also cover the cases where no city is chosen and where courses are null, checking that those entries are present with null values. A second small test should pin each POST constant to its expected string, so a later edit to Const cannot quietly change the payload.